The widget event worker still builds its foreground notification through an older notification-channel helper from a `widget` package. The other widget workers now take their notification and ID from the shared sensor widget logic in `app.widget`. This worker should do the same and use the shared `WidgetType`, so that every widget worker posts its foreground notification one way and no longer depends on the old package.

In getForegroundInfo, WidgetEventWorker calls ForegroundNotificationChannel.getNotificationChannel() twice in each SDK branch. It uses the channel's channelId as the ForegroundInfo id and its createNotification(...) as the notification, passing context, "Widget Event Service" and "Sending widget event". It imports that helper and WidgetType from the bare `widget` package. The sibling workers (FavoriteWidgetPeriodicWorker, FavoriteWidgetOneTimeWorker, NearestWidgetWorker) are moving to SensorWidgetLogic.getInstance(), using generateRequestCode() for the id and buildForegroundNotification(context) for the notification. They also import WidgetType from app.widget. Leaving this worker on the old helper would keep a second path alive for no reason.

I'll swap both branches to SensorWidgetLogic.getInstance().generateRequestCode() and buildForegroundNotification. I'll keep the named contentTitle and contentText arguments, which the overload probably accepts; that still needs a check, since the siblings only pass context. I'll keep the UPSIDE_DOWN_CAKE split as it is. The id now comes from generateRequestCode rather than a fixed channel id, and it may differ per call, which needs a look. A test should confirm that getForegroundInfo returns the expected title and text on both sides of API 34.